Editing a .pptx can corrupt or mix up output in several ways. All instances share one fixed temp folder, so a second instance, or closing either one, wipes the other's files. Replacement text containing "$" or "\" is misread or throws. Slides whose files are not named slide1, slide2 and so on in presentation order are written back to the wrong files. Adding an image can overwrite an existing media file with the same name. It can also silently produce nothing for an unsupported format, fail on a slide that has no relationships file, or reuse a relationship id already taken. Each of these should just work.

Right now setInput always unzips into a folder named "Scribe" under java.io.tmpdir and deletes it first if it exists. close deletes the same folder. The class comment admits that only one instance can work at a time, which is a real limit once anything runs in parallel. I want each instance to have its own folder. File.createTempFile("Scribe", "") gives a unique name. I delete that file so the path is free to become a directory, and the existing unzip code then fills it. If setInput is called again on the same instance, I first remove the folder from the earlier call so it does not leak. Then close only ever touches this instance's folder, and I update the comment there and in the class header.

The text replace passes replacementString straight to Matcher.replaceAll, which treats "$" and "\" as group syntax. Users supply literal text, so I wrap it in Matcher.quoteReplacement.

writeToOutput loops over slidesByName in map order and writes each slide to ppt/slides/slide1.xml, slide2.xml and so on. The code's own comment says this is only correct when the file numbering matches presentation order with no gaps. Reordered or deleted slides break that. The real file for each slide is the target of its relationship in the presentation's relationships, which relationshipElement holds. So I add a small slideFileFor that looks up the relationship whose id is the map key and resolves its target under "ppt/". I use it both when writing slides and when finding the slide's .rels name for an image. This also means the comment on slidesByName no longer needs to mention writeToOutput. I'll rely on OfficeUtils.relationshipElementWithId for the lookup, and I still need to check that it behaves as I expect when the id is missing.

Image insertion has several gaps. It writes straight to the media path, so a second image with an existing name replaces the first one that other slides may still reference. I loop and prefix a copy number ("1_", "2_", …) to the bare file name until it is free, and the relationship target then uses the final name. ImageIO.write returns false when no writer matches the format taken from the extension, and today that result is ignored. It should throw a FeedbackException instead. The .rels lookup builds "slide"+index+".xml.rels". I want it derived from the slide at that position in slidesByName via slideFileFor. If the slide has no rels file, the lookup returns null and fails. I create an empty CTRelationships wrapped in a JAXBElement, using the same element name as relationshipElement, and store it in slideRelsByName. I still need to confirm that the dirty-write path marshals new entries in slideRelsByName, and whether the content types need anything for it.

For the relationship id, counting existing entries plus one collides when ids are sparse. I'll use OfficeUtils.unusedRelationshipId, which starts at count plus one and steps past taken ids. I still need to confirm it behaves that way.

Tests should cover two instances loaded at once and one closed, with the other still able to write. They should cover a replacement string containing "$1" and a backslash coming out literally, and a deck whose slide files are out of order or have a numbering gap round-tripping each slide to its own file. For images, they should cover inserting the same image name twice so that two distinct media files and two distinct ids exist, inserting into a slide with no rels file, a rels file whose ids skip numbers, and an unknown extension raising the feedback error.